The radio service and the main activity gate their platform-specific calls on bare API level numbers, such as 26 and 33. Readers have to remember which release each number stands for. A typo in one of these numbers would compile fine and quietly change behaviour on some devices. I'd like every SDK version check in the playback code to state the platform release it targets by name. That makes the notification channel, audio focus, receiver registration and foreground-start paths readable at a glance, without any change to how the app behaves on any Android version.

Right now RadioService compares Build.VERSION.SDK_INT against integer literals in five places. In onCreate, 26 guards creation of the NotificationChannel. Also in onCreate, 33 decides whether the noisy receiver is registered with RECEIVER_NOT_EXPORTED or through the older two-argument registerReceiver. In requestFocus, 26 selects the AudioFocusRequest builder path. In abandon, 26 together with a non-null focusRequest picks abandonAudioFocusRequest over abandonAudioFocus. The notification builder uses 26 to choose the channel-aware Notification.Builder constructor. MainActivity has its own 26 check, which picks startForegroundService over startService when play is tapped.

There is no bug here. The issue is that the literals carry no meaning, and mixing 26 and 33 in the same file invites mistakes. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in is a pure rename at compile time: the constants inline to the same integers, so every comparison keeps its exact >= semantics and the same branches run on every device.

I thought about a single helper, for example a static isOreoOrLater method. But each check sits right next to the API it protects, and lint's NewApi analysis recognises the inline SDK_INT >= VERSION_CODES.X pattern directly. It may not see through a wrapper method, so keeping the checks inline and named is the better fit. I'm leaving the comment in requestFocus that says "API 26 and later" as it is, since it still reads correctly next to the O check.

The main edge case is getting each mapping right. Every 26 has to become O, not O_MR1, and the 33 has to become TIRAMISU, because RECEIVER_NOT_EXPORTED belongs to that release. Anything else would shift the behaviour boundary by one level. The compound condition in abandon has to keep its focusRequest null check exactly as it is. The MainActivity check changes the same way, so both files stay consistent. It's probably worth searching the rest of the project for other bare SDK_INT comparisons to convert at the same time.

There is no runtime behaviour to test beyond what already exists. A quick manual check is enough. On an O-or-later device, confirm the notification appears in the channel and playback starts as a foreground service. On a TIRAMISU device, confirm the becoming-noisy broadcast still pauses playback. Running lint to confirm no new NewApi warnings is the most useful confirmation that the guards still cover the APIs they protect.